The training flow tests leave two things unchecked. When someone opens a person's trainings from the ranking, nothing checks that picking a target from the menu filters the list. 门店 should show only store trainings such as 门店服务规范培训, and 全部对象 should bring back the rest, such as 刹车系统检修培训. Likewise, the new-training walk-through never links a project or a file, so a regression there would go unnoticed. The tests should cover choosing the target, and filling in a project and a file on the form. The saved training's detail page should then show both.

Today the training flow test taps 陈刚 on the training home's ranking and asserts that his trainings include 刹车系统检修培训 but not 轮胎安装与保养培训. That proves the list is scoped to the person. It says nothing about the target filter on that screen. The form test picks a customer, people and a date, takes a photo, posts, and checks that the detail page lists the title 刹车片更换培训 and the customer 杭州顺达汽配. Project and file, both part of a training record, are never filled in, so their pickers and their display on the detail page are untested.

For the filter, I'll add a separate test rather than stretching the existing ranking test, which keeps each failure pointing at one behaviour. I open the trainings page from the 陈刚 row and click R.id.ll_two, which I expect opens the target menu, then choose 门店 through Steps.menu. The list should then contain 门店服务规范培训 and not 刹车系统检修培训. Then I switch back to 全部对象 and expect both. Checking the reset matters, because a filter that sticks or cannot be cleared is a realistic bug. Passing shown.toString() as the assertion message makes a failure readable. The fixture data probably needs a 门店 training for 陈刚. I'll have to confirm that the stubbed responses return 门店服务规范培训 for that target, and ideally that the request carries the picked target instead of filtering locally.

For the form, I'll do the steps in the order a user would and put them after the people picker and before the photo. The project path goes through tv_add_pro to a project list. Its empty state offers tv_empty_add, which opens the related-projects picker. There I tick 机油换季促销项目 by its cb_select, confirm with tv_right, and confirm the project list with tv_right too. The file path goes through tv_add_file to a file list, then tv_add_file again into the cabinet. There I tick 门店陈列示意.png via cb_file_select and commit with tv_commit. Then I hand the result back to the file list, confirm it, and hand it back to the form. The project screens close straight back to the form, but the file cabinet and the file list use Steps.handBack. That asymmetry depends on how each screen returns its result, and I need to check it when wiring this up.

The end-to-end check is the detail page. Along with the title and customer, it must now list 机油换季促销项目 and 门店陈列示意.png. That proves the picks survived the post and came back under the training's own id. The fixtures for the detail response probably need both values. The class comment should also mention the target and the project and file pickers.

Edge cases: the project list starts empty, which is why the empty-state add button is the entry point. The cabinet must allow a single tick and commit. I'll keep the photo step after the pickers so CropUtils.getFilePath(form) still points at the form.